On the "often bought" (frequently purchased) screen, the row controls do nothing when tapped. Tapping a row's rank badge does not open the ranking page. Tapping its cart badge or cart label does not add the item to the cart. The back image does not close the screen either. Users need to re-buy past items quickly from this list, so these taps must work again against the current row and header layouts.

The click handler in FrequentlyPurchasedActivity still matches view ids from an older layout. It expects iv_rank_logo for ranking, llGoods or tv_amount for add-to-cart, and first_image for back. It also looks up image, tv_amount and llGoods in the clicked view's parent. The rows and header now probably use ll_ranks_container, tv_cart_badge, tv_cart_label, iv_thumbnail and imageView, so none of the branches match and the taps fall through silently. I will remap the ids and leave the logic alone. The fly-to-cart animation and addToCart still need a target view, a price TextView and an amount TextView from the same parent. The badge keeps filling both the end-view and price roles, as the existing comment says, so that comment should name the new ids. The adapter's child-click registration probably has to list the new ids too, and the layouts must keep those views as siblings so findViewById on the parent doesn't return null. Casting the badge to TextView means it has to stay a TextView.

A Robolectric test should record two purchases for a logged-in user. It should then check that the list is ordered by how much was bought and that the category tab filters the list. Last, it should tap tv_cart_badge in the "上海青 约400g" row and assert that the main cart count becomes "1".